Activity permission results cannot be passed to the lifecycle listeners as they arrive: the framework hands over the permissions as a read-only (`out`-projected) string array, but the listener interface insists on a plain `Array<String>`. Every listener, including the composite that fans results out, should accept the permissions array exactly as delivered.

Right now `ActivityLifecycleListener.onRequestPermissionsResult` takes `permissions: Array<String>`, and the composite's override loops over `listeners` with that same type. A Kotlin activity override of `onRequestPermissionsResult` receives an `Array<out String>`. Kotlin will not pass that to an invariant `Array<String>` parameter, so the activity probably cannot forward it without a cast or a copy. An unchecked `as Array<String>` hides the mismatch. Copying the array breaks the shared-array behaviour the composite's comment describes. Widening both signatures to `Array<out String>` costs nothing for callers: a plain `Array<String>` still fits because of covariance.

One edge case is the composite's comment that all listeners share the same arrays, so a change by one is seen by the next. That still holds for the mutable `grantResults`. But through the `out` projection, listeners can no longer assign into `permissions`. Every other implementer, such as the permission delegate that fragments register, probably needs its override signature widened too, and I still have to check each one. A test should check that the composite passes the same `requestCode`, `permissions` and `grantResults` instances to every listener, in registration order.